The ticket swap-tech screen has a lot of casting clutter in its money arithmetic. Wherever the tip and payment-amount inputs are turned into cents, and wherever the tip is split evenly across techs or in proportion to each tech's subtotal, the rounded results are cast to `long` even though they already are `long`. The IDE and lint flag every one of these as a redundant cast. Please clean them up so the warnings go away and the rounding logic is easier to read. How amounts are rounded, formatted and split must not change at all.

Every cents conversion in this fragment has the same shape: `(long) (Math.round(...))`. It appears in the text watchers on `editTipTotal` and `editPaymentAmount`, both of which scale the value by 10, 100 or 1000 depending on how many digits follow the decimal point, and in `evenTipByTech` and `evenTipByAmount`. `Math.round` on a `double` already returns `long`, so the outer cast does nothing. The operands are `NumberUtil.parseDouble(...)` times an integer literal, and `summary.getTip()` times 100 or times a subtotal ratio. Those are probably all `double`, which means the casts are no-ops.

I also need to be sure that dropping the cast cannot change behaviour if one of these getters turns out to return `float`. In that case `Math.round(float)` returns `int`, and assigning an `int` to a `long` variable widens it implicitly, exactly as the explicit cast did. The assignment target is always a `long` local (`part1`, `totalTip`, `techTip`). So whichever overload is chosen, the stored value is identical. Any overflow from rounding a `float` would already have happened inside `Math.round`, before the cast, so that case is not affected either. This is why I simply delete the cast rather than wrap things in a helper or switch to `BigDecimal`. A helper would add indirection for no gain, and changing the numeric type would be a behavioural change that this cleanup is not meant to make.

The arithmetic around these lines stays as it is. `part1 / 100.0`, the `split("\\.")` digit-count checks, `totalTip / summary.getTechBills().size()`, and the `summary.getSubTotal() != 0` guard in `evenTipByAmount` all keep their current form. The comments already point out quirks, such as the division by zero when there are no tech bills and a remainder like 3.34 landing on one tech. Those quirks are outside this cleanup and I leave them exactly as written. I only touch the redundant casts, so the leftover-cent distribution in `evenTipByAmount` (`totalTip -= techTip`) is unaffected.

The same kind of redundancy exists elsewhere, and I remove it in the same pass. In the gift hard card fragment, two `(double)` casts wrap expressions that are already `double`, and a `(GiftCard)` cast is applied to `iterator.next()` on a typed `Iterator<GiftCard>`. Removing the parentheses around the bonus expression keeps the evaluation order the same: division by 100 still happens before the multiplication by the refill balance. Other fragments probably contain the same `(long) (Math.round(...))` idiom, so a project-wide search for that pattern is worth doing rather than relying on memory.

For tests, I want characterization checks that pin the outputs rather than the code shape. An entry like "12.5" should yield 125 cents, "12.50" should yield 1250, and "12.505" should go through the three-digit branch. A tip split evenly across three techs, and a tip split by subtotals, should produce the same per-tech amounts before and after the cleanup. The build should also compile cleanly, with no redundant-cast warnings left in these methods.